The filter listeners in scanner.filter (clear, apply, reset) are tied to FieldPanel, so they can't work with the collapsible panel that is replacing it in feature.ui. The filter's clear, apply and reset buttons should keep working once the panel is collapsible.

ClearListener keeps a final field of type FieldPanel and takes one in its constructor, along with the owning TripleComboPanel and the TripleComboBoxes. ApplyListener and ResetListener follow the same pattern. The triple-combo filter is moving to a collapsible panel type, CollapsiblePanel in feature.ui. Once it hands the new panel to these listeners, a constructor parameter typed FieldPanel will no longer accept it. I could make FieldPanel subclass or wrap the new type instead. But that keeps two names for one widget, so I'll switch the import, the field type and the constructor parameter to CollapsiblePanel directly. I'll do the same in all three listeners so they stay consistent.

Whatever ClearListener's actionPerformed calls on field must also exist on CollapsiblePanel with the same meaning. I still need to check that. I also need to update the construction site in TripleComboPanel and any other users of FieldPanel. A test should check that clear, apply and reset still update the panel and the combo boxes as before.